Across the Kotlin client model classes, the Gson `SerializedName` annotation is imported under the alias `c_2`. Every field is annotated `@c_2("...")`, which hides what the annotation does and makes the models hard to read and maintain. The models should use the plain `@SerializedName` name everywhere, with JSON names and behaviour left exactly as they are.

Today `AdminPortalActionableOrdersResponseInner` imports `com.google.gson.annotations.SerializedName as c_2` and marks each constructor property with `@c_2`, from `order_id` through `status_updated_on`. The alias is only a local name, so Gson already sees a real `SerializedName` and the mapping works. The trouble is that `c_2` means nothing to a reader. I will drop the alias and write `@SerializedName` directly, keeping every JSON key string unchanged. I could instead rename the alias to something clearer, but any alias still hides the standard annotation name, so plain usage is better.

The same alias appears in many sibling models, so I will make the same edit in each of them. I will keep the use-site targets as they are: `MemberPharmacyReportPatient` uses `@field:`, and other classes use bare annotations on constructor properties or `lateinit var`s. Changing a target could change where the annotation lands, which this cleanup must not do. I also need to grep the rest of the package for leftover `c_2` references. A round-trip Gson test should confirm the same snake_case keys serialize and deserialize as before.